Picking a server from the search dialog does not build against the current dialog and main-activity interfaces. Both the preference accessor on the dialog and the named arguments of the connect-permission call have been renamed. Server selection from search should compile again and keep connecting as it did before.

In ServerSelectHandler, onServerClick records the smart-location choice through dialog.sharedPreference.setLastServerSmartLocation. It then calls mainActivity.requestNotificationPermissionAndConnect with the named arguments isFromDialogOrChoose, openVpnReconnect and isFromServerDialog. The dialog now exposes its preference store as preference. The activity's method now takes showAd, reconnect and connectBtnClicked, so this caller no longer matches either one.

I plan to rename at the call sites only and keep the values in the same order: true, false, true. I am inferring that isFromDialogOrChoose maps to showAd, openVpnReconnect to reconnect, and isFromServerDialog to connectBtnClicked. The position of each value makes that mapping likely, but I still need to check the activity to confirm that showAd and connectBtnClicked mean the same things as the old flags. Adding compatibility aliases would be the wrong fix, because it would leave two names for one thing. A test should check that a search-dialog selection stores the server's ipaddress, or an empty string when it is null. It should also check that the connect request goes out with showAd=true, reconnect=false and connectBtnClicked=true.